Several Robolectric screen tests each carry a private copy of the same view-walking helpers: one gathers the visible texts of a view tree in order, another finds the view that shows a given text. The coupon list test, the pay screen test, the hotel screen helpers and the bus RN bridge test all repeat this logic, with small differences between copies. I want one shared version of these helpers that every test uses, so that "what the user sees" means the same thing in every test and fixes happen in one place. The tests' assertions should stay the same.

In this coupon list test, two private static helpers do the view walking. `texts(View, List<String>)` skips anything not VISIBLE, adds the text of any non-empty TextView, and recurses into ViewGroup children. `withText(View, String)` returns the first TextView whose text equals the target. `rows` uses `texts` on each adapter row view. The exchange test uses `withText` to wait for the "确认" button in the latest dialog. It checks the success message with `texts` and then clicks that button. The pay screen test, `HotelScreens` and the bus bridge test each carry their own near-identical copies.

The copies have drifted. Here `withText` ignores visibility and matches EditText too. `HotelScreens.find` skips invisible views and EditTexts. The bus bridge `collect` trims each text and checks `TextView.length()`. None of this is a real difference in intent; it is copy-paste drift. I put one `texts(View)` and one `withText(View, String)` on `AppActivities`, which the tests already use for `start` and `await`. Each test then calls those. `HotelScreens` keeps its public `texts(Activity)` and `view(Activity, String)` but runs `layout` and then delegates. I prefer a one-argument `texts` that builds its own list, because every caller passes a fresh `new ArrayList<>()` anyway.

The edge cases come from the drift. If the shared `withText` follows the visibility and EditText rules of `HotelScreens`, this test should still work. The "确认" button belongs to a dialog that is already showing, and it is not an EditText. The `EditText` import stays in this file, probably because the test fills in a code field elsewhere. That field never goes through `withText`. The bus test's trimming is the other thing to reconcile: I still need to check whether any of its expected strings depend on trimmed whitespace. The unused imports go away: `ViewGroup` and `TextView` here, and the matching ones in the other tests.

No new assertions are needed. The exchange test should still see exactly one row after confirming, with the same row texts in the same order. It should still find the success message in the dialog. The pay test's "[北海银滩酒店, 388]" equality pins the ordering and visibility rule of the shared `texts`. Keeping these tests green is the proof that the shared helpers match the old copies.